In My Orders, an unpaid order's row can show a different amount from the one its pay screen asks for. The row appears to leave out the delivery fee, while the pay screen charges it. Each row should show the same total as its pay screen, goods plus delivery, so users are not surprised by a higher charge when they tap through to pay.

For an order with 150.00 of goods and a 10.00 delivery fee, the pay screen's tv_totalMoney reads 160.00. The tv_orderMoney in the order list row probably shows only the goods figure, 150.00. The cause is probably that the row adapter takes the goods amount from the order data, while the pay screen adds the delivery fee to it. Which field should drive the row, and whether the backend's order list data carries the fee, still needs a look. I would rather have the row show the payable total than change the pay screen, because the pay screen is the amount actually charged.

The test belongs beside the existing MyOrderTest tests. It logs in as 13800000001 and opens MyOrderActivity with state 2. It switches tabs and reads the first row's tv_orderMoney. Then it taps that row, follows to PayActivity, and waits until tv_next is enabled so the order has loaded. It pins two things: the row reads "¥160.00" and the pay screen reads "160.00". Comparing both to fixed values, not only to each other, catches the case where both screens drop the fee. This needs RuntimeEnvironment to build the starting intent.